HelpSessionFactory and the other view-model factories implement an unclear interface, c.a.c_2, instead of the standard Dagger factory type. This makes the dependency graph hard to read and keeps them out of line with the rest of the injection code. They should declare the real Dagger factory contract.

Right now HelpSessionFactory imports c.a.c_2 and implements c_2<DoctorAccountViewModel>. The name gives no hint of what the contract is. Judging by its shape it is a Factory-style interface. The class keeps a Provider<OyeHelpService>, and its doc comment says each get() builds a new DoctorAccountViewModel and pulls the service from the provider at that moment. None of that behaviour needs to change. The only thing to change is the declared supertype: implement dagger.internal.Factory<DoctorAccountViewModel> and swap the import to match.

I'm doing the same rename in HelpRoomFactory, ApplicationViewModelFactory, DataViewModelFactory, SingletonProviderFactory and the HelpServiceFactory variants. That way nothing in the project still refers to c_2, and the component code can treat all of these as ordinary Dagger factories. I still need to check that the Dagger artifact is on the classpath and whether anything else implements or references c_2. A test should check that get() still returns a new instance on each call and that it calls the service provider once per get().